Saving an edited photo can fail quietly. When the output folder cannot be created or the image cannot be written, the user still lands on the share screen, which points at a missing or empty file, and gets no clear error. The failure should instead show the generic error message and keep the user in the editor with no share screen. Saved files should also be named with a .png extension, because their content is PNG, not JPEG.

In the editor's done path, a worker thread creates the save directory, builds a name of the form Photo_<millis>.jpg, sets savedPath, and writes the bitmap as PNG. If mkdirs fails, it raises a Toast from the worker thread and returns early. Write errors are caught by a broad catch that only prints the stack trace, and the return value of compress is never checked. Because savedPath has already been set, the dismiss listener probably goes ahead with the media scan and opens the share screen as if the save had worked. The overlay failure branch also calls finish() without returning, so the method keeps running after it.

My plan is to make savedPath the single success signal. I reset it to null before the dialog appears. Every failure on the worker (mkdirs failing, compress returning false, any stream error) becomes an IOException. I also need to check how the outer catch handles it: it should leave savedPath null, and the dismiss listener should then show R.string.error on the UI thread and not start SaveShareActivity. That keeps the Toast off the worker thread and gives one error path. Try-with-resources closes the stream even when compress fails. I add a return after finish() in the overlay branch. The name changes to .png to match the format.

For tests, I split the save helper into a done step that sets up the editor, clicks Done and waits, and a save step that also checks for the share screen. The new test creates a plain file where the save directory should be, so the image file cannot be written there. It then checks that the latest toast is the error string and that no activity is started. The existing tests change to expect Photo_\d+\.png.